The Celsius-to-Fahrenheit conversion in TemperatureFormatter does its own arithmetic instead of using the app's shared formatting helper. Temperatures shown elsewhere in the app could round or convert differently. The conversion should come from one place while keeping today's whole-degree results.

Right now TemperatureFormatter.toFahrenheit works out valueCelsius × 9/5 + 32 in doubles and calls roundToInt on that. This formula duplicates one the project already has in FormattingHelper.formatCelsiusToFahrenheit. If the two ever drift, the same reading would show different Fahrenheit values on different screens. The wind icon helper is being moved to shared formatters in the same way, so this fits that consolidation. I'll pass the Int as a Double to the helper and keep roundToInt here, so the public signature and the Int return type stay as they are.

I assume the helper returns an unrounded Double. I still need to check that it does not round on its own, because a second rounding would move some values. A test should pin the values in the KDoc: -40 stays -40, 0 gives 32, and 12 gives 54.